The dealer's device list never gets past the first ten rows. Scrolling to the end of a list with more machines either shows nothing new or repeats the same first page, so dealers with more than ten devices cannot see them all. Each machine should load once, in pages, as the list scrolls.

MyDeviceListFragment keeps a `page` counter for swipe-to-refresh and load-more, and a page shorter than 10 rows stops further loading. But setData() calls getCommissionDevice(type) with no page argument. Every load-more therefore asks the backend for the same rows. The fragment's counter has no effect on what comes back. The cause is in the ApiStores declaration, which takes only `type`, so I add a `page` query parameter there and pass the fragment's existing counter through. Inventing a separate offset scheme or fetching everything at once would ignore the paging the fragment already expects.

Changing the interface signature breaks every caller. The fragment and the tests that call it with a bare type (ServerApiTest, DealerScreensTest) need updating. Those tests pass page 0. I still need to check how the fragment advances and resets `page` on refresh. I also need to check that the stub server honours the parameter. A test should seed a dealer with twelve machines, open the list, and assert ten rows at first. After scrolling to the end it should show twelve rows with twelve distinct codes, so that no page is duplicated.